In the showroom search screen, searching by brand shows nothing: brand results come back from the server but are never displayed. The screen hosting the search also gets no word back about whether a search found anything or how many results there are, so it cannot show an empty state or a result count. Brand results should appear in the brand list, with later pages added below the first. Every page of results, brand or product, should tell the caller whether the search came up empty and the total count.

Right now `search(content)` stores the keyword in `mViewModel.searchValue` and calls `getSearchResult` for this page's type with `false`, and that is all. `createObserver` observes `searchResult`, which only ends the refresh or load-more, and `productClassify`, which binds products and skips null emissions. Nothing observes `mViewModel.brandClassify`, and `rvSearchBrand` is never set up. So brand data arrives and goes nowhere. Because `search` returns nothing and takes no callback, the host has no way to learn the outcome.

Results arrive later through LiveData, not from the `search` call. So I keep the caller's callback in a private field, `onResult`, set in `search` and defaulting to a no-op, and both observers call it. That feels better than asking the host to observe the ViewModel itself, because this fragment already knows which kind of result it is handling. "Nothing found" means page one came back empty (`pageNum == 1 && data.isEmpty()`). An empty later page just means we reached the end, not that the search missed. The total comes from the result's `total`. `search` also gets a `Context` parameter. The lines I'm writing don't use it, so I still need to check why the call site needs it.

For brands I set up `rvSearchBrand` in `initView` as a linear list using the `BrandRows(8)` row setup, where `BrandRows` is an import alias for `M2.c`. What the 8 means is unclear and needs a look. The new `showBrands` replaces the list on page one and appends `data.data` to the current `models` on later pages, then reports to the callback. Products get the same report inside the existing non-null branch, so a null emission still leaves the shown products alone and reports nothing.

The host's calls to `search` have to pass the context and callback, most likely in `ShowroomSearchActivity`, but I should check every caller. Six other search fragments are getting private keywords, and five of them their own load-more methods, so this fits a wider cleanup. A test should check four things. First, page one empty reports true with the total. Second, an empty later page reports false. Third, brands are replaced on page one and added on later pages. Fourth, a product emission calls the callback, while a null product emission does not.